The view binding classes look up their child views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references are probably why the bindings fail to compile. In `ActivityDrawVideoBinding` and the other binding classes, every required child view lookup should point at the real view id constant under the project's `R` class. Lookup order, view types and the missing-view error reporting must stay exactly as they are. Until this is fixed, screens such as the draw-video activity and the chat and list items cannot be built or bound.

In `ActivityDrawVideoBinding.bind`, a labeled block named `missingId` assigns `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null result, so `id` is left naming the view that failed. Today each assignment reads `R.ViewId.<name>`, with names such as `I`, `M`, `T`, `H1`, `v8`, `K8` and `gd`. The other binding classes use the same pattern, and some of them, like `ItemDubClassBinding`, look up a single id with no labeled block. The cause is the same everywhere: the code names a nested class that Android's resource conventions don't provide. View ids live under `R.id`.

The fix is to replace `R.ViewId` with `R.id` and keep every field name unchanged. I won't rename the short fields like `H1` or `zc` to readable names. What they mean is unclear, and I'd rather not guess, since they have to match whatever the `R.id` class actually declares. Adding a `ViewId` alias class is another option, but it would only work around the real generated class rather than fix the references.

Nothing about behaviour should move. The order of lookups stays the same, so when several views are missing, the first failing id is still the one reported. Types are still inferred from the assignment, so a view of the wrong class under an id still throws a ClassCastException rather than the missing-view error. The root casts in classes like `ItemTempRightListBinding` and `AiDrawStyleItemBinding` stay as they are. The same rename has to reach every binding class that uses `R.ViewId`, and a project-wide search should confirm that none are left. I also need to check that each short field name really exists under `R.id`. A stray one would still fail to compile.

A test should build the project and then inflate a layout with one child removed. It should confirm that `bind` throws and that the message names the expected resource id, for example `H1` when `etContent` is absent. It should also confirm that a complete layout binds with every field non-null.